Switching between sort plans gives the wrong plan type when a plan's rule is already cached. VariableCache keeps whatever plan type the last newly created rule set, so returning to a cached plan runs with a stale type. A cached finance sort plan needs "9", and other cached plans need an empty type.

Right now createSortRule looks up planName in ruleHashMap and, on a hit, returns at once. Setting VariableCache's plan type happens only on the creation path further down. So the type in VariableCache reflects the last plan that was created, not the one being returned. Using finance sort once and then a cached non-finance plan leaves "9" in place, and the reverse leaves it empty. The existing comment even says so.

The fix is to set the plan type on the cache-hit path before returning. The value is "9" when planName equals the plan_finance_sort string and "" otherwise. I'm assuming this matches what the creation path assigns, but I still need to check that branch. Another option is to stop caching or to cache the type with the rule, but that touches more for the same effect. A test should alternate cached finance and non-finance plans and check VariableCache's plan type after each call.